The Bluetooth plugin's Unity activity breaks on common failure paths. After a join fails to connect, or the device gives no socket, the next join cancels instead of trying again, so the player cannot retry. Hosting while the radio cannot listen, for example with Bluetooth off, still reports ServerAcceptSuccess to the game. Every device search leaves the previous broadcast receiver registered, and the receiver survives the activity. A connection the peer closes keeps its socket open. Failed joins should be retryable, hosting that cannot listen should report ServerAcceptCancel, and receivers and sockets should be released.

Today ConnectThread.run() cancels discovery, sets isRuning to true and calls mmSocket.connect(). When connect throws, it closes the socket and returns, but isRuning stays true. ClientConnect treats a true isRuning as "a connect is in progress" and calls cancel(), so every later join after one failure is a cancel, not a connect. If the constructor could not create a socket, mmSocket is null. run() still marks itself running and then calls connect() on null, which probably kills the thread with an exception the catch does not handle. The flag is still left true.

I want to keep the flag and make it mean what ClientConnect takes it to mean: true only while a connect is actually underway. Using isAlive() on the thread instead is possible. But the flag is already the contract that ClientConnect and cancel() share, so the smaller fix is to clear isRuning at both exits of the connect attempt. I also check for a null mmSocket before setting the flag, so a socket-less attempt ends like a failed connect and never looks busy. The flag is still written from two threads without any synchronization. That is unchanged here, and I only update the comments to describe the new lifetime.

ServerAccept builds an AcceptThread, starts it and reports ServerAcceptSuccess unconditionally. When listening fails, mmServerSocket is null and the game is told hosting works. Letting the thread start and fail later would be too late, because the success message is already out. So I check mmServerSocket right after construction, send ServerAcceptCancel, and return without starting the thread. I should confirm that the Unity side handles ServerAcceptCancel in this context and not only after an explicit cancel.

The search method registers a fresh BluetoothReceiver each time and overwrites mBluetoothReceiver, which orphans the old registration. I unregister the previous receiver first when one exists, and I do the same in a new onDestroy before calling super. One edge case still needs a look. If anything else unregisters mBluetoothReceiver, for example when discovery finishes, a second unregister would throw, and the field would then have to be cleared there. In ConnectedThread the read loop breaks when the peer closes or a read fails, and nothing closes the socket. Calling cancel() after the loop releases it. If cancel() was already called from outside, this closes an already-closed socket, which is probably harmless.

Tests should pin down behaviour the game can observe. A join whose socket is already closed should run to the end of its thread. A second ClientConnect should then send ClientConnectSuccess again and never ClientConnectCancel. The same should hold when creating the RFCOMM socket throws. With an adapter whose listen call throws, ServerAccept should end on ServerAcceptCancel and never send ServerAcceptSuccess.